The share-contributions list handler, and several sibling handlers for membership fees, group balance and loans, are written against short, unclear names for the function base class and interface, the null-check helpers, and the unit return value. The callback method is named `m`. Readers cannot tell these are ordinary one-argument callbacks with null checks. I want these handlers expressed with the standard Kotlin runtime types and method names so the code is readable and matches the rest of the app. Their behaviour must not change.

Right now ShareContributionsListHandler extends `l_2`, implements `nj.l_2`, and does its work in `m(Object)`. That method casts the argument to a List and checks it with `k_2.f`. It then checks the fragment's binding with `k_2.c` and the spinKit and emptyStub views with `k_2.e`. It passes the spinner to `nd.b_2.G`. It sends the empty stub to `i0` when the list is empty and through G otherwise. It hands every list, empty or not, to the adapter's `setItems`, and returns `o.a`. All these names are opaque. The shape of the code, though, matches a Kotlin `Function1` lambda: a parameter-name check, a non-null assertion, an expression-value check, and a Unit return.

I will map each name to its standard counterpart. `l_2` becomes `Lambda`, `nj.l_2` becomes `Function1`, and `m` becomes `invoke`. `k_2.f`, `c` and `e` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `o.a` becomes `Unit.INSTANCE`. I am not renaming `nd.b_2.G` or `i0` in this pass, because I cannot yet say for sure what they do. Renaming the method to `invoke` matters: callers that go through the Function1 interface must still reach it, so the override has to line up with the real interface method. The message strings "shares", "spinKit" and "" stay exactly as they are.

The sibling handlers need the same treatment so the codebase stays consistent. These are ShareContributionsErrorHandler, MembershipFeeListHandler, HideBalanceSpinner, BorrowedLoansErrorHandler and GroupLoansErrorHandler. The call order in each must stay the same. Tests should pin down four things. The list handler's `invoke` returns `Unit.INSTANCE`. An empty list routes the stub to `i0`, and a non-empty list routes it through G. `setItems` gets every list, including an empty one. A null binding still throws.